The header configuration type is used across many page-header and player-settings components under the name PageHeaderConfiguration. That name should go everywhere it is used, including PlayerSettingsLambda's field and constructor, so that every reference agrees and the code builds consistently.

PlayerSettingsLambda holds the header configuration in its `state` field and takes it as the first constructor argument, typed as PageHeaderConfiguration. The type is being renamed across the codebase. Many other places use the same type: the casts in the compose lambdas, the ArtistPageDefinition span logic, the ActionBarLayoutKt helpers such as buildActionBar and isActionVisible, and FieldExtractor. If any of them keeps the old name, the build breaks, so I switch them all together rather than keep an alias.

In this class only the declared type changes. The constructor still assigns elementType to `mode` and headerConfiguration to `state`, with key and shape unchanged, so behaviour should stay the same. I still need to check the constructor's callers, which probably sit in the files that cast to the new type. A build is the main check. Existing tests that build a header configuration only need their type reference updated, and rendering of the player-settings header should be unchanged.